Recovered profiles come up empty: data stored under an unknown profile id gets a new "Recovered Data" profile that is not linked to that data. Profile deletion should also use the single flag that the rest of the manager checks, so a deleted profile is never picked as current.

When data is found under an id missing from `existingProfiles`, the manager creates a "Recovered Data" profile but gives it `ProfileManager.nextProfileId()`. The orphaned data still points at the old `id`, so the new profile shows none of it and the recovery does nothing useful. I will build the profile with that same `id` so it owns the data again. I still need to check that `nextProfileId()` cannot later hand out a recovered id, and that a later unknown id in the same loop cannot collide. A test should seed data under an unknown id and check that the recovered profile has that id and shows the data.

The delete path returns early when `isModified()` is true, then sets `deleted`, and when the current profile is deleted it looks for a replacement that is not `deleted`. The guard and the mark use different fields. I will set and test `modified` in both places so the guard, the mark and the fallback search agree. I should check what else reads `deleted`. A test should delete the current profile and check that the new current profile is a surviving one, or null when none is left.